The runner layer's methods are still named as if they handled bricks: loadBricks, updateBricks and drawBricks. Yet they place, step and draw Runner sprites. Readers are misled about what they touch. They should be named for runners, and every caller and test should keep working.

In this class the three public methods already work entirely on runners. The loading method obtains or creates a Runner for each column/row pair, where a negative column marks a reversed runner. The update method walks the sprites backwards and calls step on each Runner, because a scored runner releases itself during its step. The draw method renders them. GameScreen even keeps the layer in a field called runners. Only the method names and the class name BrickGroup still say "bricks", and that is confusing next to the real bricks in board.cells. I'll rename them to loadRunners, updateRunners and drawRunners and leave their bodies untouched. I won't rename the class itself here, since that reaches further and probably needs its own look.

Every call site has to follow in the same change. GameScreen calls the update method in its tick path, the draw method in its paint path, and the load method when a level loads. GameJobsTest and GameRulesTest call the load method directly. Other callers may exist, so I'll search for the old names. The existing tests that load runners and check their behaviour on bricks should keep passing with only the new name. That is enough to pin the rename down.